The enlarged image screen should build against the regular Glide API and the current MediaUtils. Right now it calls Glide through unclear short names such as `b.b(this).t.b(this)`, `g.s()` and `k_2.a_4`. It also constructs `MediaUtils()`, which fails now that MediaUtils is a single shared object. Nobody can review or maintain those calls. The screen should behave as before: PDFs show the lock icon, and other files load with 5px rounded corners, full disk caching and a 0.25 thumbnail. A missing or null file path must not crash it.

At the moment `onCreate` reads "filename" and "file" from the intent and looks up the image and the share, download and close views. If `fileHelper.getFileExtension(filePath)` contains "pdf", it sets `ic_file_earmark_lock2`. Otherwise it builds request options through opaque calls: `g.s()`, `.o(y(5), true)`, `.e(k_2.a_4)` and `.h(width, height)`. It takes a request manager from `b.b(this).t.b(this)`, sets the options on it inside a `synchronized` block, and loads the path with `.B(0.25f)` and `.y(imageView)`. The adapter elsewhere already spells these calls out. It uses `RequestOptions().transform(RoundedCorners(5))` and `DiskCacheStrategy.ALL` where it used to have `o(new y(5), true)` and `a_4`. That gives me the mapping: `override`, `Glide.with`, `setDefaultRequestOptions`, `load`, `thumbnail` and `into`.

MediaUtils is now an object; the adapter uses `MediaUtils.INSTANCE`. So I reference `MediaUtils` directly instead of calling a constructor. I mark `fileName`, `filePath`, `fileHelper` and `loader` `@JvmField` so Java callers probably see plain fields rather than accessors, as `potDescription` is exposed in POTSurveyActivity. That means `fileHelper` and `loader` stop being private. I considered giving the activity its own Glide helper, but that would drift from how the adapter loads the same previews. A straight one-to-one translation keeps the behaviour identical and easy to check against the old calls.

`getFileExtension` can yield null, for example when the intent has no "file" extra. Calling `.contains` on that result risks a null pointer exception. I make the check null-safe and treat only a true result as PDF, so a null extension falls through to Glide, which handles a null model on its own. I add `!!` to the `findViewById` results so the non-null `imageView` and the three buttons fail loudly at lookup if the layout changes, rather than later. The override still reads `imageView.width` and `imageView.height` during `onCreate`. Those may be zero before layout, and that needs a separate look. I keep the `synchronized` block around `setDefaultRequestOptions` as it is.

A test should check three cases. A "file" extra with a pdf extension shows the lock drawable and never reaches Glide. A null or missing "file" extra does not throw. An image path goes through Glide with rounded corners of 5, the ALL disk strategy and a 0.25 thumbnail. The share and download flows still need a look, since FileCopyTask now takes the shared MediaUtils.